Picking a sticker can crash the app. If no sticker URL is held when the delayed step runs, the screen force-unwraps a null value. The step should skip notifying the editor in that case but still close the sticker list, so users don't hit a crash.

After starting EditPhotoFragment, the code launches a coroutine that waits 800 ms. It then posts a SelectStickerInfoEvent built from selectedUrl!! and finishes the activity. selectedUrl is nullable, so if it is null by then, the !! throws. The finish call never runs, and the screen probably crashes instead of closing. I can't rule this out from the delayed context, since nothing in this block guarantees the value.

I'll wrap the post in a safe let on selectedUrl. The event is then sent only when a URL is present, and activity?.finish() stays outside the let so the screen closes either way. I'm not adding an early return or a default URL, because an empty-string event would likely make the editor try to load nothing. The comment should say the event depends on a URL being held. A test should check that a null URL posts no event and finishes the activity, and that a set URL posts exactly one event carrying it.